In the caller ID records screen, the loading spinner only goes away when the server answers with HTTP 200. If the server returns an error code, or the request fails on the network, the user sees a toast, but the spinner keeps spinning over the screen. A late reply after the user has left the screen can also crash the app, because the callback still touches the fragment's context and resources. The spinner should always close once the request finishes, and late replies should be ignored quietly.

Right now `onResponse` calls `mainActivity.hideProgressBar()` only inside the `responseCode == 200` branch. Before that the branch fills `rc_callerID` with a `CallerIDAdapter`. The non-200 branch shows a toast made from `responseCode` and `R.string.str_hata`. `onFailure` shows the `str_internet_hatasi` toast and never hides the spinner. Both callbacks also call `getContext()` and `getResources()` without checking that the fragment is still attached. If the reply arrives after the fragment is detached, `getResources()` throws. Other fragments that talk to the same API have the same pattern: GunOzeti, Rapor, Bildirim, MobilKullanicilar and GiderRaporlari. So I fix all of them the same way, and the other screens probably need a look too.

I hide the progress bar first thing in both `onResponse` and `onFailure`, before anything that depends on the fragment. Then I return early when `!isAdded()`. Hiding goes through `mainActivity` and not the fragment's own views, so it should still work after the fragment detaches, and the spinner never gets stuck just because the user left. One alternative is a single hide in a `finally` block, but Retrofit's two callback paths don't share one, and putting the call at the top of each keeps things readable. The 200 path still hands `response.body()` straight to the adapter, and I leave that alone. A test should cover three cases. After a non-200 reply, the progress bar is hidden and the toast shows. After a failure, the progress bar is hidden. After a reply that arrives once the fragment is detached, the progress bar is still hidden, with no crash and no toast.